The element-parsing classes, such as the shape-locks, hyperlink, transform and VML stroke readers, all extend a base class whose role and callback names no longer fit the shared reader API. Each subclass should extend the reader base and implement its attribute and child callbacks under the reader's names, so every parser follows one convention.

Today ShapeLocks4 extends ElementBase. It passes readAttributes an anonymous AttributeHandler that overrides handleAttribute(String, String), and it passes readChildren a ChildHandler2 that overrides handleChild(XmlReader). The base class for these parsers is becoming ElementReader, and its nested handler interfaces now declare a single method, handle, in both cases. The @Override annotations mean the old method names would stop compiling, so I rename them to handle. I keep the bodies as they are: the attribute switch still returns false for unrecognised names so the base reader keeps them, and the child lookup still accepts only extLst at index 11.

The same edit has to go into every subclass, including VideoFileMedia, Transform2D2, Connector, Hyperlink, GuideRange, OdfShape, VmlStroke, ContextBlock and others. VmlStroke qualifies the handlers explicitly, so it needs ElementBase.AttributeHandler changed to ElementReader.AttributeHandler. No behaviour should change. A round-trip test on shape locks should confirm that flags are written only when true, that unknown attributes are preserved, and that extLst is still read.